ProductFSVImpl still carries leftover marker comments of the form "// ---- merged from ProductFSVImpl.N.java ----" at the seams where its content was once split across numbered files. Several related classes carry the same kind of banner: OfferPlanManager, OfferPlanOldManager, ProductManager and DefaultUpFactory. The markers point readers to files that no longer exist, clutter the source and mislead anyone navigating or reviewing these classes. They should be gone and the classes should read as ordinary single-file sources, with behaviour unchanged.

Throughout ProductFSVImpl, between groups of overridden IProductFSV methods, there are comment banners naming ProductFSVImpl.2.java through ProductFSVImpl.9.java. They do nothing at runtime. They imply the class is stitched together from separate numbered files, and a maintainer searching for those files finds nothing. The same pattern appears in OfferPlanManager, OfferPlanOldManager, ProductManager and DefaultUpFactory, so I want to clean them all at once rather than leave some classes inconsistent.

The fix is purely cosmetic. I delete each banner, and where it sat between blank lines I also drop one adjacent blank line so the seams don't leave oversized gaps. I'm not reordering methods or regrouping them under new section comments. Any reshuffle would make the change noisy and harder to verify, and the existing Javadoc and section comments, such as the Chinese "销售品属性加载" divider in OfferPlanOldManager, already give enough structure. I must be careful to touch only the marker lines and whitespace. Method bodies, signatures, annotations like @Override and surrounding Javadoc must stay byte-for-byte the same. In DefaultUpFactory, one banner is followed by a line with stray leading whitespace, and that goes too.

Edge cases are few. I need to make sure no marker sits inside a method body or a string literal, where removing it would matter. From the context each one sits between members at class level. A search for "merged from" across the project should come back empty afterwards. No test can pin down comment removal directly. Compiling the affected classes and running the existing suite that exercises these managers and the FSV implementation should confirm nothing behavioural moved.